The MinIntrinsicSizeElement file, and the Compose UI code around it, refer to types and helpers by short, meaningless names such as au0, ut0, fs1, dr1, br1 and yn1. Someone reading the element's create and update paths cannot tell what is a modifier node, what is a text style, or which call resolves fonts. That makes review and debugging slow. Every reference should use a descriptive name that says what it is, and the element's behaviour must stay exactly as it is now.

The element extends a base class named au0. Its d() creates a dr1 node, stores the minSize value of type fs1 into node.r, and then calls VarHandle.storeStoreFence. Equality compares minSize through bh0.e. In f(), the update casts the target to dr1 and coerces the size through yn1.i, using wt.K(node).B. It then calls node.C0 with a value cast to x70, which is looked up through ah0.l with dr.k. If the size state node.t is null, it throws through q40.v with "Min size state is not set."; otherwise it calls br1.a(sizeState, null, null, coerced, 23) and invalidates through vt.J.

The code reads as a text-style node with a layout state and a font-family resolver. So the names I am giving are ModifierNodeElement, ModifierNode, TextStyleBase, TextStyleNode, TextLayoutState, FontFamilyResolver, TextStyleDefaults, RequireLayoutNode, RuntimeHelpers, FontResolverLocals, StdlibHelpers, CompoundKeyHelpers and NodeInvalidation. I considered adding wrapper aliases, but those would leave two names for the same thing. Renaming the declarations in place keeps one name per type. The method names d, f, C0, i, K, a and J and the field names r, t and B stay as they are, because they are probably overrides or are used in many places; renaming them is a separate job.

Other code uses the same types, so every file has to move together. The old names bh0, ah0, oa0 and y90, which become StdlibHelpers, RuntimeHelpers, ComposerImpl and Lambda3, already appear in other files. The fence, the null check with its message, and the literal 23 must not change. A compile of the whole project is the main check. A test should still confirm that f() throws the same message when the size state is missing, and that equals still compares minSize.